If the device is rotated while a picked template is still loading, the result is lost. The load finishes against the old, destroyed template screen. The screen the user now sees never closes with a success result, and on failure never drops its progress dialog or shows the error toast. The template picker should finish properly, or report failure, on whichever screen is showing when loading ends.

The load task is an inner class. Its handleResult calls setResult, finish, dismissDialog and getString on the enclosing ActivityTemplates.this, which is whatever instance started it. A rotation destroys that instance and creates a new one, but the task keeps its reference to the old one. The new screen is left showing its progress dialog, with no RESULT_OK and no finish. Passing the activity into the task would not help, because the task outlives the instance that started it. Re-attaching the task through retained state would mean more plumbing than this needs.

The simplest fix is a static field that onCreate sets to this on every creation, so it always points at the newest instance. handleResult then sends setResult, finish, dismissDialog, getString and the toast through that field. Only one template screen exists at a time, so one static is enough. The catch is that it holds the last activity after it is gone, which is tolerable here. ActivityMain's project-load callback has the same flaw and needs the same treatment. A test should start a template load with tasks held, recreate the activity, release the tasks, and check that the new instance is finishing with RESULT_OK.